The fryer-ready row layout uses camelCase view ids, while the project's convention is snake_case ids. The ids for the ready number, ready period and fryers list should follow that convention, so that layout naming is consistent and easier to maintain.

The binding class `RowFryerReadyBinding` looks up each required view by id in turn. Currently it uses `R.id.fryerReadyNumber`, `R.id.fryerReadyPeriod` and `R.id.rvFryers`. If a lookup returns null, it breaks out of the `missingId` block with that id. Once the layout XML ids are renamed to `fryer_ready_number`, `fryer_ready_period` and `rv_fryers`, the old `R.id` constants probably no longer exist, so every lookup here has to point at the new names. The Java field names stay camelCase because the binding derives them from the ids. The local variable names are unchanged.

The main change is in the layout file, and the binding has to match it. Other code that still refers to the old ids, such as any direct `findViewById` call or id references inside the layout itself, still needs checking. A test should inflate the row and bind it, checking that it does not throw for a missing id and that all three views are non-null.